The group-chat file retry callback implements an image-compression listener under unclear short names (h_2, with a method called a), not the compression library's real listener type. Reading and maintaining the compression path is hard, and the callback should plug into the library's own listener with its proper method names.

Today GroupFileRetryCallback implements h_2 from q.a.a, and its compressed-result handler is a(File). That handler takes the result file's size in kilobytes, and the class comment says a successful result is sent in place of the original, with exactly one file sent either way. The names say nothing about the role. The matching type is top.zibin.luban.OnCompressListener, so I implement that and rename a to onSuccess. The body stays as it is. I rename rather than wrap it in an adapter, because an adapter would keep the unclear interface around.

The other overrides in this class, probably the start and error callbacks, also need their real listener names, so I still need to check them. NotGifFilter moves to CompressionPredicate in the same way. GroupMediaCallback's onCancelled loses its @Override. The code that builds the compressor should probably accept these types, which I still need to confirm. A test should check that a successful compression calls onSuccess and sends the result file, and that a failure still sends one file.